The shared composable placeholders in the start screens and the compact match card use meaningless numeric names. Examples are `lambda_230617722` and `lambda_749337121`. Call sites such as `loading = ...lambda_...` give no clue what each one draws or where it belongs, so the UI code is hard to read and maintain. Each singleton should have a name that describes its role.

ComposableSingletonsStartScreenMobile holds three shared lambdas. One wraps MatchesLoadingRowMobile for a LazyItemScope item. Two draw an empty fillMaxSize Box as the loading and error slots of a SubcomposeAsyncImage. Their names are opaque numbers, so in StartScreenMobile and HeroCardMobile you can't tell loading from error or which image they serve. The same pattern shows up in the TV hero banner, the TV start screen and the compact match card. The fix is a plain rename by purpose: matchesLoadingRow, heroImageLoadingPlaceholder, heroImageErrorPlaceholder. I'm doing the sibling objects in the same pass so the naming stays consistent.

I'm keeping the single shared instances instead of inlining the lambdas at each call site. The KDoc says the point is that every list gets the same lambda object. Types and bodies stay identical, so behaviour should not change. Every reference has to move together: the matches_loading item and the hero image's loading and error arguments. The properties are internal, so a project-wide search for the old names should find any remaining usages. A compile plus a quick render of the start screen is enough to check it.